Restoring a saved account user from its JSON text fails whenever the text has no account RDS server entry, so the user can't be loaded at all. Parsing should tolerate that missing entry and still recover the other fields.

In the parse routine of AccountUser, the JSON text is turned into a JSONObject. getString is then called unconditionally for USER_ID, ACCOUNT_RDS_ID and ACCOUNT_RDS_SERVER. getString throws when a key is absent, so any stored text lacking ACCOUNT_RDS_SERVER aborts the whole parse. The neighbouring CHAT_RDS_SERVER field is already guarded with jsonObj.has. I'll follow that same pattern and only call setRdsServerInfo when the key exists. This is better than switching to optString, because an empty string would still be fed to RdsServerInfo.parseJsonString, and I haven't confirmed how that handles empty input.

When the key is absent, the user's RDS server info simply stays unset. It probably ends up null, so callers reading it afterwards still need a look to make sure they cope with that. USER_ID and ACCOUNT_RDS_ID remain required and keep throwing if missing. A test should parse JSON without ACCOUNT_RDS_SERVER and check that the user id and RDS id are still set. It should also check that JSON which includes the server still fills in the server info as before.